The hand-written view binding for the user-details list in the dashboard is called RecyclerBinding. That name is generic and says nothing about which layout it binds. Readers cannot tell which screen it belongs to. It should be named after the dashboard user-details list layout, the way generated bindings are named after their layout. The fragment should use it under that name, and its behaviour should stay the same.

UserDetailsRecyclerViewFragment keeps a RecyclerBinding field that is non-null only between onCreateView and onDestroyView. It builds the binding by casting rootView to RecyclerView and passing it in. The binding class just stores that RecyclerView as root. Nothing else is bound. The class name describes the widget type, not the layout. If another screen ever needs a RecyclerView-root binding, the name could be confused or collide.

I'm renaming the class to DashboardUserDetailsListLayoutBinding so it reads like a generated binding for that layout. I'm keeping the single-RecyclerView constructor and the root field as they are. In this fragment I only need to change the import, the field type and the constructor call. The null check on rootView and the observer setup stay untouched. Because the class file is renamed too, I still need to search the project for any other uses of RecyclerBinding before the old name goes away. A test should check that the fragment still inflates and that binding.root is the RecyclerView from the layout.